Test classes each drain the main looper themselves with shadowOf(Looper.getMainLooper()).idle(), and a couple hand-roll sleep-and-idle polling loops. The tests should share the Screens helpers for idling and waiting, so the pattern is consistent and each test stays short and easier to maintain.

In the Firebase messaging test, after building MainActivity from the tapped notification intent, the test drains the main looper directly through Robolectric's shadow. Only then does it check the next started activity, which should be an ACTION_VIEW for the page URL. Screens already offers idle(), and SettingsActivityTest already imports it, so I'll switch this call to that helper with a static import. The android.os.Looper import then becomes unused here and goes. shadowOf stays, because it is still used for getNextStartedActivity. The behaviour should be the same as long as Screens.idle() drains the main looper as before; that is worth confirming in Screens.

The same replacement goes into IGActivityTest, PostActivityTest, UserProfileActivityTest, MainActivityTest and AppOpenManagerTest. AppOpenManagerTest keeps its idleFor(Duration) call and its Looper import, since there is no helper for timed idling. The polling loops in WebActivityTest and SettingsActivityTest become await calls on the same conditions. The assertions stay unchanged, so the tests themselves pin down that nothing regressed.